The cache file name in ListCache.fileFor is built through unclear helpers, W4.i_2.E0 and W4.i_2.D0, so it is hard to tell what happens to the account fields before hashing. The wanted outcome is that these calls read as the standard Kotlin trim and take operations, as other classes such as HttpFetcher and Account now do. Cache file names for existing accounts must stay the same so cached lists are still found.

Right now fileFor joins several values: the account type name, m3uUrl, server and username each passed through W4.i_2.E0(...).toString(), the raw password, and the key. It takes the SHA-256 of that string, turns the digest into hex through E4.k_2.d0, and keeps the first 32 characters via W4.i_2.D0 before adding ".bin". Elsewhere E0 is being swapped for StringsKt.trim, in normalizeUrl, the M3U line handler and SaveConfigAction, so E0 is probably a whitespace trim on a CharSequence and D0 is probably take(n). I'll use StringsKt.trim with the (CharSequence) cast, since that is the overload returning a CharSequence that .toString() is called on. For D0 I'll use StringsKt.take(..., 32).

The behaviour has to stay identical. If trim or take differed at all from the current helpers, the affected cached libraries would miss and be fetched again. The password stays untrimmed, as it is in SaveConfigAction. The p0 join call and the d0 hex call stay as they are, because nothing else shows what they map to. A test should fix the file name for a known account and key, including fields with leading and trailing whitespace. The name should be 32 hex characters followed by ".bin". I still need to check whether E0 or D0 are used in other places in this file.